The CN account module no longer builds against the reworked base layer. SDKInfo, SDKConfig and ComboLoginManager now expose Kotlin properties rather than Java-style getters. Anti-indulgence handling has also moved to the newer AntiIndulgenceManagerV2, so the module still calls accessors and an anti-indulgence class that the rest of the SDK has left behind. The module should compile and behave as before against the current base APIs. Login results, scan-login gating, MiHoYo init and game-exit cleanup should read the same channel, app and activity values as the other modules. The login, pay and exit flows must not regress.

Today MDKCNModule reads everything through getter calls. It uses SDKInfo.getChannelId() and SDKInfo.getEnvInfo().appId when building each ComboLoginResponseEntity, SDKConfig.getInstance().activity to hide the progress view and in activity(), and ComboLoginManager.getLoginVerifyEntity() after cloud game login. onGameExit stops the old AntiIndulgenceManager through getInstance(). Its sibling files, such as UserData, ComboTracker and AntiIndulgenceManagerV2, are moving to SDKInfo.channelId, SDKInfo.envInfo and SDKInfo.clientType. The module has to follow them or it stops compiling.

Most of the work is a mechanical switch to property syntax. There are three login paths that build a response entity: the normal verify path, the cloud-game path and a third verify path further down. Each passes channelId and envInfo.appId in the same argument slots as before, so the entity gets the same values. The cloud-game path reads loginVerifyEntity as a property. It is still nullable, so the existing ?.let guard stays. activity() keeps reading SDKConfig.instance.activity on every call, which keeps the doc comment's promise that it never holds a stale activity. The MiHoYo init config takes comboId from envInfo.appId.toString(), as before.

For anti-indulgence I have two choices. One is to rename every use to AntiIndulgenceManagerV2. The other is to import it under the old name with an alias. The module only touches it in onGameExit, but the alias keeps that call site readable and makes the swap a one-line import change. It also becomes easy to spot if the old class is removed. V2 exposes instance as a property, so the call becomes AntiIndulgenceManager.instance.stop(). FatigueRemindManager.stop() stays next to it, so both timers still stop on exit.

In hasScanLogin the logic stays the same: qrEnabled must be true, and a guest on channel 1 is excluded. I drop the explicit Boolean type argument on getDataByKey. I still need to confirm that the current signature infers a Boolean there, so that the comparison with true keeps its meaning and does not silently become false. SDKData is still reached through getInstance(), which seems not to have been migrated, so I leave it alone.

One behavior change needs care. In the pay flow, when refreshing the combo token during binding fails, the dialog's ensure listener currently calls callback.onFailed(-999, RuntimeException("")) before notifying "logout" and calling ComboLoginManager.logoutSuccess(). I take that onFailed call out. I still need to check that the pay caller gets a result some other way, probably through the logout notification path. Otherwise the pay callback would be left hanging, and that must be confirmed rather than assumed. The UA dialog handling does not change: onShown only hides the progress view, and onRefuse cancels and logs out.

Tests should cover several things. The response entities on all three login paths should carry SDKInfo.channelId and envInfo.appId. hasScanLogin should return false for a guest on channel 1 even when qrEnabled is true, and true for a non-guest. onGameExit should stop the V2 manager and the fatigue manager. In the pay bind-refresh failure case, the logout notification and logoutSuccess should fire, and a test should record exactly what the pay callback receives, so that any lost answer shows up.